The business type list adapter keeps the looked-up string resource id in a variable called resourceRuk, a name whose meaning is unclear. Give it a descriptive name in both the header and item branches, so the lookup reads clearly and the behaviour stays the same.

In the business type adapter, both branches of the bind logic resolve a string resource id through ResourceTool.getIdByName using "business_category_" plus an id. Headers, where item.second is -1, use item.first. Items use item.second. Each branch stores the result in a local named resourceRuk, which tells the reader nothing. The value is then passed to context.getText, and in the item branch it is also printed by the "YOLO" debug log. I'm renaming it to nameResId because it is the resource id of the displayed name. That also fits the naming clean-up happening alongside in other classes, such as temp1/temp2 and burzeltag.

This is a pure rename. I'm leaving the lookup, the header/item split and the debug log as they are. Every use in each branch has to change together: both getText calls and the log string template. Each val is scoped to its own branch, so reusing the same name twice causes no clash. A test only needs to confirm that headers still show the business_category_ text for item.first and items still show the text for item.second.